The menu screen crashes or misbehaves when a food item lacks a name, display name or description, and when a placed cart's pre-booking has no pickup location list. Search should skip over missing fields, and the dropdown should just be empty.

In the search loop over copyAllItems, each field check does a safe call to contains and then forces the result with !!. When foodname, foodDisplayName or fooddescription is null, that throws. The surrounding try probably catches it, but the whole item is then skipped. So an item with a null name never matches, even if its description does. Comparing each safe-call result with == true treats a null field as a non-match and lets the || go on to the next field. I prefer this to wrapping each field in orEmpty(), because it keeps the null meaning clear.

In the case 0 branch for a placed cart, dropdownOptions is assigned preBooking?.pickuplocationlist. That is null when preBooking or its list is missing. Falling back to an empty ArrayList keeps the dropdown empty instead of null. I still need to confirm that dropdownOptions expects a list type that ArrayList satisfies.

Tests should cover two cases. First, an item whose only non-null field is its description still matches a search on that description. Second, a placed cart with no pre-booking yields empty options.